The post info step of the new create-post flow bypasses the repository's public API: it calls the post service directly and chains an unclearly named follow-up helper. Its screen state also carries the username and profile image when it needs to know whether the user is an artist or a shop. Submitting should go through the repository's normal post-creation call, and the screen should reflect the user's role.

Right now CreatePostStrategy reaches into postRepo.postService.createPost with the file, description, board id, artist id, shop id and arguments.styleId(). It then chains .e(...) with PostRepo$$Lambda$0, whose name is unclear, to run the board follow-up. That couples the strategy to repository internals. I'll call postRepo.createPost and let the repository tie the post to the board, which is probably what that helper did. Its extra parameters get null, null, null and Collections.emptyList(), so style id is no longer sent. I still need to check whether that is acceptable for this flow and what those slots mean. The comment about passing the board id to both the upload and the follow-up step probably needs rewording, since the strategy now hands it over only once.

For the initial state, PostInfoState.create gets the user id plus isArtist() and isShop() from userManager.getUser(), instead of username and profile image. The state class and its consumers have to change to match. The application component needs to expose a builder for the create-post info component so the screen can be injected. A test should check that submit calls postRepo.createPost with the board, artist and shop ids from the arguments, and that the state reflects the user's artist and shop flags.